The adapter code has names that mislead or break Java conventions. In the stats adapter, the constructor takes a List but calls it statsMap. The view holder also has a field named StatisticValue, with a capital letter as if it were a type. Names should say what they hold and follow lowerCamelCase, so readers aren't misled. Behaviour must not change.

Right now StatsAdapter's constructor takes a List<Stats> called statsMap, and its javadoc @param repeats that name. A reader would expect a Map. The private static StatsRowViewHolder declares statisticName next to StatisticValue. The capitalised one reads like a class reference and doesn't match its sibling. Both names are plain naming slips and have no effect on what the adapter does. I rename the parameter and its javadoc to statsList, and the field to statisticValue. Then I update the two spots that use the field, init and setView, which assign it from R.id.stat_number and call setText with stats.getValue().

All of these names are private or local, so nothing outside the class depends on them. The constructor signature keeps the same types, and Java call sites don't bind to parameter names. The same cleanup runs through the neighbouring adapters. StatsPagerAdapter's list of stats to drop becomes emptyPlayerStats, and LineUpAdapter's v1, v2 and previewViewHolder get descriptive names. No new test is needed beyond making sure the code compiles and the stats rows still show the name and value for each entry.